The playlist model class is named LibraryListOps, which reads like a helper of list operations rather than a playlist. Code that casts bundle extras, builds navigation routes, or takes callbacks is hard to follow because of it. The class should carry a name that says it is a library playlist, and every reference across the app and tests should follow, with no change in behaviour.

In SongListFragment, when the bundle holds an ARG_PLAYLIST extra, the code casts that Serializable to LibraryListOps and blocks on getSongs() to build the list. The same type appears in many places. It is cast from the "playlist" extra in MainActivity, it is a field of ShortcutPresenter.NavigationEvent, it is the parameter of NavigationRoutes.forPlaylist and SongCallback.onResult, and the list helpers call its static clean, update and refresh. The name hides what the class models, so I am renaming it to LibraryPlaylist rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every import, cast, field, parameter and Javadoc that mentions the old name has to follow, including the LibraryRulesTest use of secondBuiltIn. The class is put into bundles with putSerializable, so a saved state or a shortcut intent written under the old class name probably won't deserialize after the rename. That needs a look. The existing test asserting the secondBuiltIn titles should keep passing unchanged apart from the name.